The city name label in the city dropdowns does not scale its line height the way it scales its font size, so the text can sit badly on different screens. Each city list also needs the same label, with its null fallback and one-line ellipsis.

Right now CityNameText is private. It falls back to a fixed label when the item or its name is null, and it keeps the text to one ellipsized line. The font size goes through minPercentToDp and then spToTextUnit. The line height, though, hands the raw 3.4f straight to toLineHeight, so it does not follow the same screen scaling as the font. spToTextUnit is also used without an import, so it probably does not resolve. I'll add the import and build the line height from the same scaled value as the font size. I still need to check that toLineHeight accepts a TextUnit.

Both city dropdowns, InfoBarCityList and CityListContent, currently use their own text composables, CityTitleContent and CityItemText. I'd rather not keep duplicate labels that can drift apart. I'll widen CityNameText to internal, not public, so both dropdowns can share it. Those files will switch to it, and they will also move to a nullable MutableState for selectedCity. A test should pin down three things: the null fallback, one-line ellipsis for long names, and line height that matches the scaled font size.